The enterprise login's write of its remembered domain lives inside a shared setting-action dispatcher. That gives login access to every unrelated setting action. The write should belong to the login code itself, with its behaviour unchanged: the remembered-or-not flag plus the domain value.

Today `SettingAction` picks its body by `kind`. Kind 6 casts its argument to a realm, takes `flag` and `target` (as a String), and writes one domain preference update holding both. To do that, the enterprise login depends on a lambda class that also builds worklist routers and more. I want that one write in the login package as its own small function. The same move is already happening for the organization switcher's steps that leave `SwitchLambda`. Keeping kind 6 and merely delegating from it would leave the coupling in place, so I drop the case outright and note in the class comment where it now lives.

Since `SettingAction`'s default branch throws, any caller still building it with kind 6 would fail at runtime. Every such construction site needs a look and must switch over. A test should pin down that invoking the new write on a realm stores the flag and domain together, overwriting the existing row. It should also cover a null domain, which probably means clearing, and check that an unexpected kind throws.